Server records must keep loading and saving the same way after a server's protocol becomes the new shared protocol enum, whose serial name keeps the old stored identifier. At the moment the hand-written serializer for Server depends on helpers that only exist when the serialization plugin generates them for Server, and those are going away. What is wanted: existing stored servers still decode, the protocol still round-trips by name, and a record missing any required field still fails with the usual missing-field error instead of producing a half-filled server.

Today ServerSerializer gets the protocol element's serializer from Server.serializers[3] in three places: encoding, decoding and childSerializers. It also finishes decoding by calling a Server constructor that takes the seen-element mask i followed by nullable fields. That mask constructor is where missing required elements are currently caught. Both the companion serializers array and that constructor probably come from plugin code generated for Server. Once Server is a plain data class with a proto property of the new enum type, I don't expect either of them to exist, so the serializer has to stand on its own.

For the element serializer I ask the enum directly for Proto.serializer(), using it the same way in all three places so they stay in step. Its serial name keeps the old stored identifier, and the descriptor elements stay at indexes 0..5, so data that already exists decodes the same way. I could keep Server annotated and go on leaning on its generated members, but then the hand-written serializer would rely on code it does not control.

Missing-field detection moves into deserialize. After endStructure I check that (i and 31) equals 31, which covers the five required elements. If it doesn't, I call throwMissingFieldException with the mask, the 31 and the descriptor, so the error names the absent fields just as generated code would. After that check the !! on name, address, proto and shareLink cannot fail. The placeholder 0 for port is only kept when bit 2 is unset, and then the check fails anyway. Latency stays optional and is null when absent, and the way a null latency is encoded stays as it is. throwMissingFieldException lives in the library's internal package, so I need to check the file already has whatever opt-in that requires.

Tests should cover:
- a full round trip for every protocol value,
- decoding with latency omitted giving null,
- stored protocol names decoding to the right value,
- dropping each required key raising the missing-field exception rather than a NullPointerException.